Several view-binding classes, this activity's included, attach their click listeners through a Butter Knife debouncing listener class that the library does not provide under the name used. The four clickable views here (found-time container, members container, workplace container and the lijikaiqi button) therefore cannot be wired up, which probably stops the build. Each binding should use the library's real debouncing click listener, so these views still reach the activity's onClick and rapid repeat taps are still ignored.

Right now the binding finds four views, stores each in a field so unbind can detach it later, and gives each an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onClick(p0), and the activity tells the views apart by id. The trouble is the name. Butter Knife's debouncing base class is DebouncingOnClickListener, with an abstract doClick(View), so the import and all four anonymous classes point at a type that probably does not exist. The same mismatch appears in many other binding classes.

The smallest fix is to use the library's name in the import and in each of the four listener constructions. Two other options are weaker. I could add my own DebouncingClickListener to the butterknife.internal package, but that puts project code inside a library package and leaves two debouncing classes that can drift apart. I could switch to a plain View.OnClickListener, but that drops the debouncing the comments rely on, and a quick double tap could then run onClick twice. Because the real class also exposes doClick(View), each override keeps its signature and body, and @Override will flag any mismatch at compile time.

The other binding classes need the same rename in their imports, their listener constructions and any comments that name the class. One of them also imports from a butterknife.a package and calls methods named a and b. Why it uses those names is unclear, and that file still needs a look to make sure it compiles. After the rename I will search the whole project for the old name. A test should check that tapping each of the four views calls onClick with that view, that a second tap right after the first is dropped, and that unbind leaves none of the four views with a click listener.